Several screens wire their buttons with the same "show an ad, then act, but do nothing if no ad helper exists yet" logic, each with its own copy. The image pager and design list should share one definition so this behaviour stays consistent and easy to change.

Right now ImagePagerFragment has a private static showThenOnClick that sets a click listener. The listener reads AppGlobals.adHelper and, only when it is non-null, calls showThen with the given b8.a_2 action. DesignListFragment writes the same null check inline for its back button. The rule is that a tap does nothing until SplashFragment.M() has created adHelper, and that rule now lives in more than one place. I want a single package-level helper on AppGlobals, since adHelper already lives there.

Making it static with package visibility keeps it inside app.screens. The pager's three buttons (btnHomeLayout, btnHome, btnBack) and the design list's back button should call it, and their actions stay the same: FragmentActionP, Q, R and Z. The helper must still read adHelper when the tap happens, not when the listener is set, because the fragments may be built before the splash has run. A test should check both cases: a tap while adHelper is null invokes nothing, and a tap after it is set calls showThen with the matching action. Other screens with the same pattern probably need the same swap; I'll look for them.